The request that deletes a wall image for a zone still parses its reply into the older SimpleResult model. Other status-only requests, such as the privacy toggle, are moving to StatusResult. Deletion should use the same result type, so callers handle every status-only reply the same way.

Today DeleteRequest extends NieAppRequest<SimpleResult>. It builds a DELETE to ApiUrls.Endpoints.getWallImageUrl(zoneId, imageId) with no body, and it hands SimpleResult.class to the superclass for parsing. The project is moving status-only replies to StatusResult, and AccessRolesRequest is switching at the same time. If deletion stays on SimpleResult, the network layer keeps two result types for the same kind of reply. I could keep SimpleResult as an alias or subclass, but a straight swap of the type parameter, listener type and class literal is the cleanest option.

The URL, method and null body stay exactly as they are. Only the generic type and the class literal change. Every caller that builds a DeleteRequest with a Response.Listener<SimpleResult> has to move to Listener<StatusResult>, and any field reads on the result still need a check against StatusResult's fields. A test should confirm that a typical delete reply parses into a StatusResult and reaches the listener.